The receiver's public constant for the operator-name extra is misspelled as OPERATOR_APLHA. Other code, including the airplane widget and the tests, has to repeat the typo to use it. I want it spelled correctly so it reads properly and can be found by search. The string value it holds should not change.

ToggleReceiver declares OPERATOR_APLHA with the value "operator-alpha-long". It uses the constant to forward the operator name from the service-state broadcast to ToggleService. AirplaneWidget reads it back from preferences, and ToggleServiceTest and StateWidgetsTest refer to it. Only the identifier is wrong. The value itself matches the extra and preference key, and I keep it exactly as it is. ToggleService writes that preference under the literal "operator-alpha-long", so changing the value would break the lookup. I rename the constant to OPERATOR_ALPHA and update every reference in the same change, because a leftover reference would stop the build.

While I'm here, I also replace some unclear local names with clearer ones: m and data in ToggleReceiver, toogle in BluetoothService_cupcake, ii in SettingsActivity, and state_ in ToggleService. None of these renames change behaviour. The existing tests still broadcast a roaming in-service intent carrying "Carrier" and check the stored preference and the widget text. They should pass unchanged apart from using the new name.